Ad and clip file names containing spaces are encoded with a "+" (form encoding), so players request "spa+time.mp4" instead of "spa%20time.mp4". In a URL path a "+" stays a literal plus, so the server may not find the file. Names should be percent-encoded for paths, so spaces become %20, consistently across all screens.

The live player builds the ad URL by keeping everything up to the last '/' and running URLEncoder.encode on the final segment. When there is no usable '/', it encodes the whole resource URL. That encoder produces application/x-www-form-urlencoded output, which turns spaces into '+'. That is wrong for a path segment. One welcome screen patches around it with replace("+", "%20"). The cleaner fix is Uri.encode, which percent-encodes spaces as %20 and leaves no '+' to fix up afterwards. I apply it in both branches here, and likewise in the home-page fragments, the welcome screen and IptvUtil.encodeUrl, so every screen and the helper agree.

The tests have to follow the new encoding. In this test, the ad for the next channel, which may not be skipped, is named "spa time". After two DPAD_UP presses the last played source should be ad("spa%20time.mp4"), not the '+' form. The forced-program notice test should likewise expect "fire%20drill.mp4". These assertions fix the %20 form as the exact string handed to the player.